On the scheduler confirmation screen, tapping confirm only closes the screen. The selected schedule item is never booked, so users think they have confirmed a visit that was not recorded. Tapping confirm should book the item and close the screen only after booking finishes.

Today the click listener on binding.confirmView just calls activity?.finish(), which plays the slide-down exit animation. Nothing reaches the view model, so no booking happens. The fragment already extends BaseViewModelFragment, which observes viewModel.state through ObserverDispatcher(this). The cleaner fix is to send the click through the same dispatch pattern and let the view model do the booking, rather than starting work inline in the listener. I'll pass ClickDispatcher(this) as the listener. The fragment then handles the click, asks the view model to book, and finishes the activity when the state changes to the booked (Idle) state.

Edge cases. If the activity is gone when that state arrives, finish must still be null-safe. A double tap could book twice, which still needs a look. The fragment's click and Idle handlers probably need to be written too. A test should check that tapping confirm starts a booking, and that the activity finishes only when the Idle state arrives, not on the tap itself.